The saved-game review screen does not build. It reads the mirrored-board flag, the two step columns and the app-open-ad visibility from its parent board activity as if they were properties. The parent exposes them as functions, so the compiler rejects those references. The review screen should compile again and behave exactly as before: canon placement and visibility follow the mirroring, dropping at the second step moves on to the first step, other drops close the screen, and Back does nothing while the app-open ad is showing.

The review activity uses four values that come from GameBoardActivity: isMirrored, stepTwo, stepOne and isAppOpenAdVisible. The mirrored flag decides two things. It chooses which of firstCanon and secondCanon slides to the column and which jumps there without animation, and it sets which canon is visible when the turn indicators update. onPieceDropped compares the column with stepTwo. On a match it calls selectColumn(stepOne), and otherwise it calls finish(). onBackPressed returns early while the app-open ad is visible, and otherwise calls onPieceDropped(stepTwo). Every one of these reads uses property syntax. That is probably why compilation fails: the base class seems to declare them as plain functions, and Kotlin does not treat a Kotlin function named isX or getX as a property.

I could change the base class to expose real properties so the subclass compiles unchanged. I would rather leave the parent's API alone, because other screens probably depend on its current shape and I don't want this fix to ripple into them. Changing the call sites here to isMirrored(), getStepTwo(), getStepOne() and isAppOpenAdVisible() keeps the change inside this file. I still need to check the base class to confirm those exact function names and that they are visible to this subclass.

Behaviour has to stay the same, so I keep every branch as it is. The mirrored cases stay crossed, so with mirroring on, player one's move slides secondCanon and drops firstCanon. In the turn-indicator update, player one with mirroring shows secondCanon and hides firstCanon, and player two with mirroring does the reverse. The onPieceDropped comparison stays an exact equality with the second step. One thing to watch: if getStepTwo() returns something other than a plain value each time, the call in onBackPressed and the one in onPieceDropped still both read it, just as the property reads did. I'll also search the file for any other leftover property reads of these members, beyond the spots the compiler flags.

Tests should check that a drop whose column equals the second step selects the first step's column, and that any other column finishes the activity. They should check that Back does nothing while the app-open ad is visible and otherwise behaves like a drop at the second step. They should also check that, with mirroring on, the canon swap and visibility are the reverse of the unmirrored case.